The check that only lets a preferences_pb file through depends on an unclear helper, k3.g_2.D0, so nobody can tell what it compares. It should read plainly as "the extension after the last dot must be preferences_pb". Then the rule can be reviewed and trusted.

Today the lambda takes the file name and calls k3.g_2.D0(name, ""). Only when the result equals "preferences_pb" does it go on to build the path. Any other name throws IllegalStateException naming the file. D0 probably returns the text after the last '.', with "" as the fallback when there is no dot. Its name says nothing, though, and the delimiter is not visible at the call. I will call the standard StringsKt.substringAfterLast(name, '.', "") so the delimiter and the fallback are stated at the call. I will not write a local helper with a better name.

Edge cases: a bare "preferences_pb" with no dot yields "" and is rejected. "a.b.preferences_pb" passes on its last segment. "x.preferences_pb.bak" fails. The same k3.g_2 cleanup applies to trim, isBlank and take in sibling files, each with a StringsKt import. I still need to check that each old helper really matched those semantics. A test should cover those three names and assert that the exception message names the file.